In a one-to-one chat, a message I have deleted still reacts to a long press. When the chat is opened again, the deleted message comes back with no content, yet long-pressing its bubble selects it as if it were a live message. Selection is then offered on something that is gone. A deleted message should never become selected, and this should be covered by a test so the behaviour does not slip back.

The chat test class already drives OneToOneChatActivity through AppDriver. It sends text with edtMsgContent and cvSend, long-presses a row's cvItemReceiver to select it, deletes through ivDelete plus a confirm, and reads backend state with Backend.records. After a delete, the "messages" record keeps its Content but has IsDeleted set. When the chat is reopened, the deleted message probably arrives in arrayList with chatDetailContent null. The adapter's long-press handling is what would need to refuse selection for such a row, and I still need to check how oneToOneChatMsgAdapter decides to select. The test's job is to pin that down: selectedMsgIndex() stays -1 after a long press on the deleted bubble.

I am writing the test around the real path rather than seeding a deleted record directly. It opens chat "1" with Elif Demir, sends "Wrong chat, sorry.", selects it by long press, deletes it, and waits until the backend shows IsDeleted true for that content. Then it launches the activity again with the same intent, finds the first non-null row whose content is null, and long-presses it. One edge case is that the sent message is found by content. I use indexOfFirst, so if earlier runs or seeds leave a similar message it still picks a sensible row. The reopened chat might also hold other content-less rows, but any of them should be unselectable anyway. Each settle waits up to 8000 so asynchronous loads don't make the test flaky.